In the filter of the service type list adapter, the loop variable is called filterableString even though it holds a RowServiceType, not a string. That misleads anyone reading the matching logic. It should get a name that says what it holds, and filtering must behave exactly as it does now.

The filter walks the original list and takes each RowServiceType into a variable named filterableString. It lower-cases the row's name and checks whether it contains filterString. Matching rows are copied into nlist. The name hides that the variable is a whole row. I'm renaming it to rowServiceType, after its type. The sibling adapters for regions, linked shipments and projects get the same treatment, each named for its own row type. Where the variable really is a string, as with the shipment code and vehicle number, I'm giving it a name that says which field it holds.

This is a pure rename, so behaviour must not change. The else-if still repeats the first condition, so it can never add a row. That needs its own look and I'm not touching it here. A filter test should confirm that a case-insensitive substring query returns the same rows as before.